In WorkstepListenerHandler, the boolean parameter of onReloadWorkstepSelected is called pPostSyncAction. The name hides what the flag does: it only decides whether the user is asked before a workstep is reloaded from its link. Give the parameter a name that says this, and update its Javadoc and the inline comment to match, so callers and maintainers can tell its purpose. Behaviour stays exactly the same.

Today onReloadWorkstepSelected takes a WorkstepSyncState and a boolean named pPostSyncAction. When the item has no document, it removes the item from SyncStateManager and calls SdkManager.loadWorkstepDocumentFromUri with the workstep URI and that boolean. The name suggests some action that runs after syncing. Based on how it is passed on, the flag probably controls whether the user is prompted before reloading. The Javadoc and the comment in the no-document branch repeat the misleading name. I'll rename it to askBeforeReloading and change both of those texts to match.

This is a rename of a method parameter, so the interface signature this method overrides is unaffected. Callers pass the value by position, so none of them need to change. It would be worth checking whether the matching parameter in loadWorkstepDocumentFromUri has a clearer name, so the two line up. The value is still passed along unchanged, and DocumentImage.updateGlobalSyncState still runs after both branches. No new test is needed beyond the existing ones, which should still pass.